Report headers, including the razonete report, fetch the organ's name, coat of arms, city and state by looking up CONTABIL_ORGAO with the configured description rather than the organ's identifier. The header data can come back wrong or missing. Headers should load the configured organ's data by its ID.

Right now the razonete report builds its header query against CONTABIL_ORGAO with WHERE ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares an identifier column with a free-text description. The match probably only works when the description happens to equal the ID, so usually nothing is found and the report's brasão (the `img` bytes), name, city and state come out empty. ConfigData already has an `idOrgao` field, so the fix is to pass that into the same quoted comparison. The rest of the SQL and the result handling stay as they are. I'm not adding a lookup by description or a name join, since ID_ORGAO is the key the query already targets.

The same copied line sits in many other report classes: RptAnexoIX, RptRetencao, RptBalanceteExecucao, the REO annexes and others. Each one needs the same one-field swap. I should grep the project for any remaining uses of `descricao` in ID lookups. A test should set `idOrgao` and a different `descricao`, then confirm the header still resolves to the right organ's name and coat of arms.